The post-processing chain position flag is passed around as bare numbers: 1 for the first stage, 2 for the last, 3 when one stage is both. Both PP handlers set these bits, and the module classes test them the same way. Nothing ties the values together except comments. That makes the code hard to read and easy to break when someone edits one side and forgets the other. The bits should have shared, named definitions that every producer and consumer uses. Behaviour must not change.

Right now the colour handler's per-stage loop sets `tf |= 1` on the first stage and `tf |= 2` on the last. Its `dummyppimport` passes a literal 1 to `prepare` for each of the three channels, in both `execversion` branches. On the reading side, `PPModuleBase.importimage` and `importimage_post`, `LR_Deconv`, `USMask` and `Wavelets` all test `(ppchainposflag & 1) == 1` to decide whether to import fresh image data. Those checks only work because every site happens to agree on the number. I'll define the begin and end bits as named constants in `Commondef_pp`, which already holds shared PP constants like `pptupleresndx`. Then I'll use them in both handlers (including `runPP_1`) and in every module check. Keeping the values at 1 and 2 means a single stage still gets both bits and nothing behaves differently.

The colour handler still builds a new three-thread pool per stage, and I'm not touching that. I should grep for any other `ppchainposflag` test or literal passed to `prepare`, to make sure none are missed. A test should confirm that first, middle and last modules get the same import-or-reuse decision as before. It should also confirm that a one-module chain carries both bits, and that the dummy import still triggers a fresh import.